The directory-creation preview step still submits latitude and longitude to the server. It reads them from saved preferences and sends them with the other directory fields, even though directories no longer use coordinates. The preview submission should stop sending these two fields. Everything else it sends today should stay as it is, so the request matches what the directory data now holds.

In StepPreviewFragment, the preview step reads name, desc, address, lat, lng, image, approval and sel_col from sharedPref. The background task then builds a NameValuePair list containing user_mobile, dir_name, dir_desc, dir_address, dir_lat, dir_lng, dir_approval, dir_img, dir_column and the remaining fields, then posts it. A test fixture that builds directory fields also carries dir_lat and dir_lng today, and dropping them there fits this change. The neatest fix is to stop reading lat and lng from preferences and to stop adding dir_lat and dir_lng to the request. I would not send empty strings instead, because that keeps the fields in the request. Leaving the preference reads in place unused would also be misleading.

The comment above the list says the capacity of 1 is only a starting size and that the list grows to hold all thirteen pairs. With two pairs gone it should say eleven. Whatever earlier step writes lat and lng into the preferences probably still needs a look, as does the server endpoint. I can't be sure it tolerates missing keys. A test should pin down that the posted parameters no longer include dir_lat or dir_lng, and that the other fields are still sent with the same values.